The profile-page model no longer matches the contract it implements. That contract now requires three things: withdrawing a like from a moment, publishing a comment, and reporting a user for illegal content. It no longer declares several operations the model still marks as overrides. As a result the model does not build, and the profile screen cannot withdraw likes, post comments or file reports. The model should satisfy the reshaped contract and keep its existing operations working.

Right now UserInfoModel marks deleteMoment, requestComments, updateBlacklist, requestMomentList and getRichLv with @Override. The reshaped contract no longer declares them, so those annotations are compile errors. The contract also declares three methods the model lacks, so the class cannot be concrete either. The request-style methods simply hand their proto to the inherited request(...). getRichLv is different: it returns StaticDataRepository.getRichLvByLevel(rich). Nothing about those bodies needs to change.

I add cancelPraiseMoment(MomentProto.CancelPraiseRequest), publishMoment(CommentProto.Comment) and reportIllegal(FollowProto.ReportIllegal) as overrides. Each one forwards to request(...) in the same way as its neighbours. publishMoment takes a comment and returns CommentListProto.CommentItems, so its name is unclear. I still match the contract's signature exactly rather than rename it here.

For the methods that dropped out of the contract, I could delete them. However, a presenter or another caller probably still uses them, and that needs a look before anything goes. So I only strip @Override and keep them public with the same bodies. Whatever presents this screen will also need wiring to the three new calls; that sits in other files.

A test should check two things: the model builds against the contract, and each of the three new methods hands its exact request object to request(...) and returns that observable. It should also confirm that the retained methods still delegate as before.